The push-notification test only checks messages that carry a "url": a tap on the notification should open that link. Nothing checks the case with no link. When a notification arrives without one, tapping it should bring the user into the app at its splash screen. Otherwise the tap may do nothing or go somewhere wrong.

Today the test in DashboardModulesTest starts the InitializationProvider and builds an MFirebaseMessagingService. It feeds that service one RemoteMessage with action "3" and a url. It then checks that the single posted notification shows "Tu cita fue confirmada." and that its content intent carries the url as its data string. The other branch, a message with no url, is never run. A regression there would pass unnoticed. I'll rename the test so it says it covers both the link case and the app case.

In the same test, I'll send a second message with action "1", no url, and a Notification titled "Aviso" with body "Hay novedades.". I expect the manager's allNotifications to still be a single entry, probably because the second post replaces the first under the same id; that needs a look if it fails. I'll take the saved intent behind that notification's content intent and resolve it through the application's package manager. I'd rather resolve it than compare component fields directly. That way the test passes whether the app builds an explicit intent or a launcher-style one, as long as it lands on WLMSplashScreenActivity.